When a user publishes a note from the create form, the user-post list still open underneath does not show the new post after the form closes. Only a manual refresh reveals it. The list should reload its first page right after a successful publish, so users see their post immediately.

On success, PublishImpl's publish callback only shows a "发布成功" toast (or another message, depending on the branch). On failure it shows the server's message or "发布失败". Nothing tells the list behind the form that its data is stale, so the list keeps its old page. There is already a RefreshEvent in com.evterio.base.business.event. The tab bar is about to post it for the tap-to-refresh case, and the list probably subscribes to it on the EventBus to scroll up and reload. The simplest fix is to post the same event from PublishImpl after the success toast. I won't add a callback path from the create activity back to the list, since they are separate screens.

I'll post the event only inside the success branch, so a failed publish never triggers a reload. I still need to confirm the culture list actually registers for RefreshEvent while it is paused under the form. A test should log in, open the list, publish a note from the form, and wait until row 0 of the list shows the new content.